The payee summary in the cheque dashboard keys totals by the raw payee string. Because of that, a payee first seen with trailing spaces, such as "ABC ", shows up under that padded name, and later cheques for "abc" or "ABC" are added to it. Payee entries should be stored under the trimmed name. Separately, the dashboard load leaks its database connection whenever an exception is thrown before the explicit close.

In the payee aggregation, matching is already done by a linear, case-insensitive scan of `payeeTotals` keys against the trimmed payee, and the first match wins. When no key matches, though, the new entry is put under `cheque.getPayee()` untrimmed. So "ABC " creates a padded key, and a later "abc" folds into it and reports under "ABC ". I'll store the key as `getPayee().trim()` so new keys match the form used for comparison. I'll also update the comment next to it so it no longer describes the untrimmed behaviour. Case is still preserved from the first occurrence, and first-match-wins stays the same. A test should feed "ABC " then "abc" and expect one "ABC" entry with a count of 2 and the summed effective amount.

Separately, the loading method opens a `Connection` inside a try block and calls `conn.close()` only at the end of it. Any `SQLException` or `AppException` thrown by `loadAccount.load(conn)` or the later calls skips the close. Both exceptions are caught and ignored. I'll switch to try-with-resources so the connection closes on every path, and drop the manual close.